The telecom audio use case does not match the naming now used across the calling domain. Its flow-returning methods are not named as observers, and it still uses the old field and property names of the telecom audio state and endpoint models. Please bring it in line with the renamed interface and models so the module builds, and keep today's behavior: a fallback state when no connection exists, and mute reported as false.

Today getCallAudioState follows telecomConnectionRepository.observeConnection(uuid) with flatMapLatest. It emits the connection's audioStates, or, when there is no connection or audioStates is null, a single fallback TelecomAudioState. That fallback is on DummyAudioEndpoint (an EARPIECE endpoint with no name and a no-op activate), with no routes and unmuted. getSystemMuteState maps that flow to isMuted. The interface now uses observe-style names and a nullable audio state. TelecomAudioState now calls its fields currentAudioEndpoint and availableAudioEndpoints, and TelecomAudioEndpoint takes routeType and exposes description. So this implementation, including the private DummyAudioEndpoint, has to follow all of that. Keeping the old names as deprecated aliases makes no sense, because the contract itself changed and the other use cases are being renamed the same way.

The mute flow follows the audio state, which is now nullable, so I map with isMuted == true and a null state counts as not muted. This keeps the documented "false while no connection exists" behavior. Callers of the old method names, and any code that reads the old model fields, still need a look. Tests should check that a missing connection yields the dummy earpiece with an empty endpoint list and mute false. They should also check that mute tracks a live connection's state and that a new connection replaces the old stream.